The logged-in user has no way to follow or unfollow another user from the app. UserHelper only holds the Application, and it sends nothing to the server. The new ranking screen shows users with follow buttons, so those buttons need a working action. When a follow or unfollow succeeds, every screen showing that user should update. When the server refuses, the user should see the server's message rather than nothing.

UserHelper today is a shell: a constructor that stores mApplication and nothing else. The rank list (RankMainActivity with UserListAdapter) is about to render follow buttons and already subscribes on EventBus for a follow-state notification, so the action behind those buttons has to live somewhere shared. UserHelper is the natural place, since its stated job is the logged-in user's requests to the server. I'll add follow and unfollow, both taking the calling BaseActivity and the target userid. They differ only in URL prefix (ServerUrls2.followPrefix vs unfollowPrefix) and in the resulting state, "1" or "0", so one private sendFollow does the post with the cached token. It uses the same SimpleHttp/RequestParam/BaseResponse pattern the rank activity uses.

On success I post a NotifyFollowData(userid, isFollow) rather than calling back into the adapter directly. Any screen holding that user, not just the caller, can then update. The "1"/"0" strings match User.isFollow's check. A non-ok response falls through to onFailure with response.msg, which toasts on the passed activity. That is why the activity is a parameter and not the stored Application. One edge case: msg may be null or empty, and the toast would then be blank. A test should check that a successful follow posts "1" and a successful unfollow posts "0" with the right userid. It should also check that a refusal posts nothing and surfaces the message.